Other UI tests need to reach the Workouts dashboard the same way the recovery card tests already do: open the drawer, scroll the navigation menu to its last row and tap Workouts. Today that navigation is private to the recovery card test class, so each new test would have to copy it. It should be reusable from other test classes so those tests stay short and consistent.

Right now `openWorkouts(Activity home)` is a private instance helper in `RecoveryViewHolderTest`. It opens the `drawer_layout` drawer at START without animation, scrolls `navigationMenu` to the last adapter position, taps the Workouts row and returns the resulting dashboard. The tap-and-return part probably relies on the test's `app` field (an `AppDriver`) to hand back the dashboard activity, and that dependency is what keeps the helper tied to one instance. Another test class needs this same path to the dashboard, and copying drawer and RecyclerView code into it would mean two places to fix if the menu order or layout ids change.

I'll make the helper `public static` and pass the `AppDriver` in explicitly, so any test holding a driver and a home activity can call it. Moving it into `AppDriver` is another option, but it is specific to the Workouts entry and the menu's scroll position, so for now it stays next to the recovery tests that own it. Both existing callers change to pass `app`: the shoe-connected readiness test and `withoutShoesTheCardOffersThemThroughTheUpsell`. Their assertions stay as they are. Nothing inside the body may touch instance state after the change. Any other reference to `app` in the body has to use the parameter, and the new callers in other test classes still need updating to use this helper.